The shared helper that the lightning item calls after a successful use is named openResultPage, and its comments describe holding a result page. The name misleads readers into thinking a lightning opens a results screen. Rename it throughout and correct the nearby cooldown comments, which claim only the bomb or rocket sets accumTime.

Today, when a lightning use succeeds, GameScreen's button handler calls BattleScene.openResultPage. That method sets accumTime to gameTime plus 2000 and then applies effects to playerCar. It opens no page. It is the lightning's effect plus a 2000 ms shared item cooldown. The comment above the bomb branch says only the bomb sets accumTime, at 1000 ms, which is wrong, because the lightning sets it too. RaceScene's matching comment goes further and says the lightning adds no wait. I plan to rename the method to useLightning so the call sites read as what happens, with no change in behaviour.

A rename in place is enough. I see no need to split the method or move the cooldown out of it. Every caller has to be updated in the same change, or the build breaks. The known callers are GameScreen, RaceScene (in two places, including the accept branch under stateAttack), TrackRenderer, RaceHud and RaceScreen. I'll still search for any others. A test should check that after a lightning, accumTime equals gameTime plus 2000, so both buttons are blocked, and that after a bomb the block is 1000 ms.